The phone-AP provisioning message handler uses unclear names: its receive callback is called onReceive2, and its stale-result log reads the scanner's "current id". Both should say what they mean, so the handler clearly receives device data and logs the WiFi-list request id.

PhoneApMessageHandler implements MessageReceiver.MessageCallback through a method named onReceive2, which logs and parses the incoming string. When a WiFi list reply has an id below the current scan attempt count from WifiScanTask.getAttempts(state), it logs the scanner's getCurrentId() and returns. The name onReceive2 says nothing about its role. getCurrentId() hides that the value is the id of the WiFi-list request. I want the callback to read as a data-received hook and the log to name the request id explicitly. Since this method overrides the interface, MessageCallback and MessageReceiver probably need the matching renames. I still need to check every other implementer and caller so nothing is left calling the old names.

Only names change here. The check that drops stale replies still compares attempts with getAttempts(state) using a strict less-than, and it still returns early. WifiScanTask is becoming a static nested class that takes the provision as a constructor argument, and getWifiList now returns List<WiFiModel>. The handler's static accessor calls should still work, but I'll confirm they compile. A test should send data through the renamed callback and check that a reply with an id below the current attempt is ignored.